When enrolment moves on from the "already enrolled, new options" screen to the activation progress dialog, an old "dialog" fragment can stay around or the two fragment operations can be committed separately and interleave. The removal of the old dialog and the showing of the new progress dialog should happen together as one step, so the screen state stays consistent.

Right now the code starts a second FragmentTransaction from getParentFragment().getChildFragmentManager() to show the ActivationProgressDialog. The old comment says the old "dialog" is looked up in this fragment's own manager. Earlier in the method there is probably already a transaction, ft, that removes that old "dialog". So the removal and the show can end up as two separate commits, and they may sit on different managers. That can leave a stale dialog behind, or the back stack can end up holding only half the change.

This fragment's manager is the parent's child manager, so there is no reason to open a second transaction. I'll reuse ft: the dialog gets added to the back stack under ActivationProgressDialog.TAG and is shown through the same transaction. DialogFragment.show commits the transaction, so I need to check that ft is not also committed elsewhere on this path, since a double commit would throw. A test should check that after this step there is exactly one "dialog" fragment and it is the progress dialog, and that pressing back undoes the removal and the show together.